The client list screen no longer builds against the libraries it depends on. Its CacheManager import points at a package path that does not resolve, and the house-type picker and banner image loading call methods with short, unclear names like `a`, `h` and `k` that the dialog and Glide libraries don't provide under those names. The screen should compile again and behave as before: a bottom menu for house types with a cancel option, and banner images that fall back to the default drawable.

Right now `showHouseTypePicker` builds its menu through `com.hjq.dialog.h.a` with chained calls `.a("取消")`, `.a(roomOptions)` and `.a(listener)`, then `.h(Gravity.BOTTOM)`, `.k(BaseDialog.a.f)` and `.h()`. The listener has two methods both named `a`. Only their parameter lists tell them apart: the one taking a position and string handles a pick, and the one taking only a Dialog handles cancel. The banner adapter calls Glide with `.c(...).k().s()`, and the CacheManager import uses `com.cache.storage`. None of these match the libraries' public API, so the file won't compile.

I'm moving each call to the library's named API: `MenuDialog.Builder` with `setCancel`, `setList`, `setListener`, `setGravity`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show`. The listener becomes `OnListener` with `onSelected` and `onCancel`. Glide gets `error`, `dontAnimate` and `centerCrop`, and the import becomes `com.storage.cache.CacheManager`. I'm not adding a local wrapper around the opaque calls, because that would hide the mismatch instead of fixing it. The same dialog migration is needed in the other screens that show this menu, such as the merchant-type dialogs, and other classes have their own CacheManager and Glide imports to fix.

The main risk is mixing up the two `a` overloads. The selection body, which sets `houseTypeEdit` and picks codes by `houseKind` at the moment of the pick, has to land in `onSelected`. `onCancel` stays empty. For testing, I'll check that the file compiles, that picking a house type fills the field with the picked string, that cancelling changes nothing, and that a banner URL that fails to load shows `homebannerer`.